The date-time parsing helper on the app config is called parseDateTime2. The "2" suffix means nothing: no other variant sits beside it, and anyone reading call sites in the order store or the money list has to wonder what the "1" was. Give it a plain, descriptive name so callers read naturally. Parsing behaviour has to stay exactly as it is.

AppConfig.parseDateTime2 takes a string and returns dateParser.withOffsetParsed().parseDateTime(dtString), so the result keeps the offset from the input. In OrderStore it is used for indicateTime, lastStatusChangeTime, driverLateStartTime and the preorder time. That last one is compared with equals against the existing x.time to decide whether the change event fires. It is also used for the action dates rebuilt from o.history. AMoneyList uses it to format payment dates. The only problem is the name. I'm renaming the method to parseDateTime. I'm not adding a wrapper or keeping the old name as an alias, because a leftover alias would keep the confusing name alive.

The rename can't change semantics. The method body stays the same, including withOffsetParsed. The preorder time comparison depends on that, because DateTime.equals also compares the zone. Every caller has to move in the same change, or the build breaks. That means the five sites in OrderStore and the one in AMoneyList. I still need to search the whole project for any other parseDateTime2 reference, and for any existing method named parseDateTime that might clash. No new test logic is needed. Existing tests that parse an offset-bearing string should still pass with only the call name updated. A useful test would pin down that the parsed DateTime keeps the input offset.